The URL form section builds its list of item sections through helpers in va.l_2 whose single-letter names (z, v, M, s) say nothing about what they do, and it imports SettingsIcon from a package the icon type is leaving. The shared Compose helpers and icon types are being moved to clearer homes across the app. This section should use the shared, descriptively named helpers and the relocated SettingsIcon. The sections it produces must not change: the same URL input, the same Save and Reset actions in the pills layout, and the same composer group structure.

Right now the section's compose function opens a group and creates a list builder with va.l_2.z(). It sizes an ArrayList for the URL shortener prefixes with va.l_2.v(urlShortenerPrefixes, 10) and wraps the single TextInputItem "url_input" in a list with va.l_2.M. It makes a second builder for the Save and Reset actions, then finishes both builders with va.l_2.s. The result is two ItemSection entries: the inputs laid out VERTICAL, and the actions using the pills layout shared with the suggestions section. Nothing about the behaviour is wrong. The issue is that these call sites depend on helpers with unclear names, and the helpers are being gathered into ComposeUtilsKt alongside changes in the other screens.

I am going to route each call through a named ComposeUtilsKt helper. newListBuilder replaces z, sizeOrDefault replaces v, singletonListOf replaces M, and compactBuffer replaces s. Those names match what each call site already does with the result. I could inline the JDK equivalents instead, as the controls settings screen now does with Collections.singletonList. I am not doing that here because newListBuilder and compactBuffer have to keep returning the same wa.b_2 builder type that ItemSection and the return value expect, and using the shared helpers keeps that type intact. Its result is only a plain List, so the builder-type reason does not apply, but I am keeping singletonListOf here for consistency within the section. The SettingsIcon import moves to the icons package. SettingsIcon.icon and SettingsIcon.Check stay as they are, so I need to confirm the relocated type still exposes both of them.

The comment about pairing matters here. Each composer.X in this branch has a matching composer.p(false), and I am not adding or removing any group calls. I am only swapping the expressions inside them, so the balance stays the same. The capacity hint of 10 should behave as before when the prefixes iterable is not a Collection. I also need to check that compactBuffer is happy finalizing a builder that ends up empty or has only one action, depending on the toggle state.

A test should render the section and check that the returned list holds exactly two ItemSections. The first should hold a single TextInputItem with id "url_input". The second should hold the actions with the pills layout. Save's enabled state should still follow urlState, and the composer groups should stay balanced.